The login screen still relies on the old view-lookup helper and the old session and token-store accessors, while the rest of the app is moving to kotterknife view binding and a single user store that owns the token, the account and the subjects. Screens like settings already log out through that store. The login screen needs to follow it. It should save the token, load subjects and record the account through the same store, and it should decide on the compatibility warning from the device itself. Otherwise login and logout work on different state, and the old helpers cannot be removed.

SessionActivity binds its eight views with `by find(...)` from the `binding` package. After a login or a perishable-token login, it saves the returned `Token` through `tokenStore.save(session)` inside the `flatMap`, and only then builds and runs the `AccountRequest`. It loads subjects with `session().subjects.load()`. In `navigateToMain` it records the account with `session().updateAccount(account)` and branches on `account.isStudent()`. In `onResume` it asks `settings.needsCompatibilityWarning()` whether to show `CompatibilityChecker.showCompatibilityWarning(this)`.

The problem is that state is split. Other screens are moving to the user store. `SettingActivity`, for example, revokes the token with `setTokenHolder(session)` and clears state with `userStore.logout()`. If the login screen keeps writing through `tokenStore` and `session()`, the token and account that logout clears may not be the ones login wrote. The old accessors also keep the legacy helpers alive. The same applies to `binding.find`: the other screens are switching to `kotterknife.bindView`, and the helper can only be dropped once every caller has moved.

For the view bindings this is a mechanical swap. I replace the `binding.find` import with `kotterknife.bindView` and change each delegate. The ids and view types stay the same. For the token, I keep the save inside the `flatMap` and before `executeRequest(AccountRequest()...)`, but route it through `userStore.tokenHolder.saveToken(session)`. The comment there explains why the order matters: the account request is built after the token response comes back, so it has to find the token already stored. Both login paths need this, the password one and the perishable-token one. Subjects come from `userStore.subjects.requestDefault()`, and the result still goes through `observeOn(AndroidSchedulers.mainThread())` before the zip. The account goes into `userStore.updateAccount(account)`, the same call the new bind-phone screen uses.

`account.isStudent()` becomes the property `account.isStudent`, because the `Account` model probably now exposes it as a Kotlin property. The branch itself does not change. Students go to `StudentMainActivity` unless navigation is disabled, other accounts go to the teacher screen, and the activity finishes in both cases. For the compatibility warning I ask `CompatibilityChecker.isOldAndroid()` directly instead of going through settings, since the decision depends on the device and not on a stored preference. The check stays in `onResume`, so it still runs on every resume. I still need to look at what `needsCompatibilityWarning` did. If it also held a "don't show again" flag, moving to the device check would change behaviour, and that should be a conscious choice.

Beyond this file, the other screens still using `binding.find` need the same view-binding swap. The `tokenStore` and `session()` accessors on the base activity should probably only go once nothing references them. I should also grep for any remaining `isStudent()` calls.

A test should pin down that in both login flows the token is stored in the user store's token holder before the account request is executed. It should check that after `navigateToMain` the account read back from `userStore` is the one passed in. It should cover the student and non-student branches, each with navigation enabled and disabled, and confirm the activity finishes every time. It should check that subjects come from the user store and are delivered on the main thread. Finally, it should show the warning on an old Android version and not on a newer one, checked again after resume.